The main calculator screen breaks in several everyday cases. In a comma-decimal locale such as German, the separator key can be pressed twice, and a number typed with a comma does not calculate properly. After a NaN result, from 0÷0 or the square root of a negative number, the calculator does not cleanly go back to normal arithmetic. Backspacing "-3" leaves a bare minus sign. Binary conversion fails once a number no longer fits in an int. The keypad grid can also show the wrong label on a recycled button. Each of these should just work and be covered by tests.

ProcessKeypadInput reads the display text as it stands and reasons about it as if it were a Java number. In a comma locale the display holds "1,5", but the checks that look for an existing separator, or that feed the text into parsing, expect ".". My plan is to build strCurInput as the display with mDecimalSeperator replaced by ".". Then every check and parse works on one form. Whatever is written back to the screen, such as SIGN's toggled text or BACKSPACE's shortened text, comes from userInputText.getText(), so the comma stays visible. I prefer this to sprinkling locale checks through each case.

Some other gaps are small. BACKSPACE on "-3" leaves "-", so I go back to "0" whenever what remains does not end in a digit or ".". That also covers "Infinity". C clears the stacks but leaves resetInput set, so a later BACKSPACE can return early, and C should clear it too. DECIMAL_SEP after "NaN" or "Infinity" should start a fresh "0" plus separator, like it does after an operator. I still need to look at how digits and operators behave after a NaN result, so that 5 + 2 after NaN really gives 7. BINARY uses Integer.parseInt, which throws on anything above the int range. Switching to BigInteger keeps the existing "only plain integers convert" rule and removes the limit.

The keypad problem is in KeypadAdapter.getView. Any non-null convertView gets reused without checking which key it belongs to. A button handed back for a different position keeps the old key's tag, text and style. The simplest correct rule is to build a new Button unless convertView's tag is already mButtons[position]. The grid has few buttons, so losing some reuse costs little.

The tests should pin each case through key presses. The first is 0÷0 followed by + giving "NaN", then C and a NaN result followed by 5+2 giving "7". Next, after C, + 3 ± ⌫ giving "0", then 4 = giving "4". Binary of 8589934592 should match Long.toBinaryString, and −5 √ giving "NaN" should be followed by 3+2 giving "5". The comma locale needs its own test that sets Locale.GERMANY and restores it in finally. In it, 1 , , 5 shows "1,5", ± + puts "(-1,5)+" on the stack, and 4 = shows "2.5", which is how results are currently formatted. For the grid, I ask the adapter for position 8 with ONE's button as convertView and expect a SEVEN-tagged button labelled "7". The test file needs a Locale import.